The face verification guide is opened from several places through a separate launcher rather than through the guide dialog itself, so there are two ways to reach the same screen. Callers, including this permission callback, should open the guide directly from the dialog so there is a single entry point.

Today `FaceVerificationPermissionCallback.onGranted` takes the top activity at grant time and hands it, with `rnPageRef`, to `FaceVerificationGuideLauncher.showDialog`. I want every caller to go through `FaceVerificationGuideDialog.showDialog` instead, so the launcher stops being the path into the guide. The two-argument call stays the same shape here, with the same activity and page reference. The behaviour should not change: on grant, the guide opens on whatever activity is in front.

This is not a one-file job. `FaceVerificationOtherPermissionCallback` and `FemaleFastMatchFragment` make the same two-argument call and just need the new import and call. `MainTabResultConsumer` passes extra arguments, including a trailing `12`. That value probably has no counterpart on the dialog's `showDialog`, so I drop it. I still need to check that nothing relied on it.

A test should pin down two things. Granting permissions opens the guide with the given `rnPageRef` on the top activity. Denial leaves the guide closed.